Token-carrying requests are marked with several different interfaces from unrelated packages: TokenAware, TokenRequest, TokenableRequest and Authorized. This makes it hard to treat authorized requests uniformly. TargetingToolRequest and its sibling request classes should all be recognised through one shared SDK contract for requests that take the user's access token.

TargetingToolRequest extends BaseRequest over a list of ITargetingToolProperties, keeps a mTokenable flag and a content id, and declares itself TokenAware through an import from api.token. Its dummy siblings, SSPromotionDummyRequest and SSJalritixDummyRequest, are declared the same way. Elsewhere the same role is played by TokenRequest, TokenableRequest and Authorized, imported from several different packages. Whatever hands tokens to requests would have to know about all of them. I am replacing them with a single AuthorizedRequest interface in jp.co.valvilio.sdk.auth, which declares setToken(Object).

For this class the change is only the import and the implements clause. It probably already provides a compatible setToken, but I still need to check the exact signature against the Object parameter, and also check how mTokenable relates to it. Every other implementer has to move in the same step, and so does any place that dispatches on the old types. A test should confirm that TargetingToolRequest is an AuthorizedRequest and that setToken still sets the Authorization header.